The photo editor's sticker panel is broken. Its fragment is still written against a base class, list helpers, header type, error helpers and view-model calls that the rest of the editor no longer uses. Other panels, such as frames, have already moved to the current dependency-injection base and the shared paginated-list helper. The sticker panel should work again. It should open from its tab under the photo, list the server's sticker categories and their stickers, put a tapped sticker on the canvas, and keep the history/none entries, device stickers, lock handling and picked-image flow working as before.

Today Sticker2Fragment extends Sticker2FragmentBase and passes it the layout id. It builds its header from HeaderItem, prepares the header recycler with RecyclerTweaks, and wires both recyclers through RecyclerSetup.attach, using named arguments. It also reaches into the view models through getter-style calls: categories(), getHistoryResults(), getPagedSearch(), userState().isVip() and showPurchasePage(). Entities are read through categoryId, and errors are turned into text with errorFor. None of this matches what the editor now offers. FrameFragment has already moved to a Hilt-generated base and ConcatAdapterHelper, and BackgroundViewModel is gaining the sticker-panel state that this fragment reads. So the work is to port the fragment onto the current APIs without changing its behaviour.

The base class becomes Hilt_Sticker2Fragment, so the @Inject fields are filled the same way as in the frame panel. The category type is now BackgroundStickerCategoryEntity, whose key is id. I import it under the old name BackgroundStickerCategory so the click handler signatures stay readable. Every categoryId read becomes id. That includes the restored-query fallback, the history observer and the positionOf check for the enable-defaults item.

For the lists I use ConcatAdapterHelper.INSTANCE.attachPagination, as the frame panel does. It is called positionally with a header list, the main adapter, a footer list (always empty here), the pagination, an optional list-changed callback, two further slots that I leave null, and the load-state layout R.layout.loadStateItem. Adapters are now built from the paginator's loadMore instead of adapterConfig(). On the device-sticker branch, the list-changed callback must keep updating the empty item and refreshing the badge payload while showFirstBadge is set. On the other branches that slot stays null. The header becomes HistoryCategoryAdapter, which keeps the onItemClick and onNoneItemClick callbacks. I could keep a local scrolling helper in place of ViewUtils.postScrollToPosition. A post on the header recycler followed by scrollToPosition does the same thing with nothing extra, and getConcatPosition now comes from ConcatAdapterHelper.

The sentinels must not drift. Long.MIN_VALUE is the history entry and -9223372036854775807L is the none entry, both in the pagedSearch when-branches and in the history observer. The restored-query logic still compares against both and falls back to the last category when the remembered id is gone. The pagedSearch observer must still unregister the old pagination and data listeners and remove the touch listener before attaching new ones. Otherwise listeners pile up across emissions. Deleting a device sticker now goes through removeItem.

Other call sites also move to their current names. The pick result opens createSegmentationIntent, and the picked URI becomes ImageSource.ContentSource. Failures are shown with Toast2.create, ErrorMessage.of and toMessage. In the lock handling, the order of branches stays as it is and only the accessors change: unlockState, isLocked and isUnlockable as properties, openPurchase, and showRewardedAd. On the view-model side I need to check that lastCategoryId, backgroundSettings, the paginator, historyResults and pagedSearch exist with these shapes.

A Robolectric test should pin the user path down. It opens BackgroundActivity on a small generated photo, selects the tab whose text is the sticker string, and checks that the category recycler fills from the stub content server. It then taps a category row and a sticker row and asserts that the sticker becomes the editor's selected sticker. The test should also cover the history and none header entries, so the sentinel branches are exercised.